The Colors class is imported from several different packages across the UI: t2, style and palette. All screens should use the single shared graphics.Colors. GameMapScreen should also build against the point type's current field names. Nobody should have to guess which Colors is the real one.

GameMapScreen imports t2.Colors, while other screens pull Colors from style or palette. I am moving every one of those imports to graphics.Colors. I am not keeping the old packages as aliases, because that would leave the same ambiguity in place. The color constants these screens reference probably need to exist under the same names in graphics.Colors. I still need to check each referenced name, because a missing one only shows up when the project compiles. The screens I am not touching in this pass still need a search for any remaining t2, style or palette Colors imports.

The same file reads temp.x, temp.y, dTemp.x and dTemp.y when it positions the coin and diamond icons in the reward loop. The point type those variables hold now apparently exposes its coordinates as a and b, so those reads become temp.a, temp.b, dTemp.a and dTemp.b. The loop itself stays as it is: ten iterations of spawn, with the reward applied once afterward. A compile of the whole project is the main check. A quick look at the map reward animation should confirm the icons still start at the expected spots.